Across the app, LiveData updates go through an unclearly named method, oOooo00, on an unclearly named wrapper type instead of the standard AndroidX API. Readers cannot tell what these calls do. The calls should use the standard, recognizable API so the code is readable and maintainable.

In LoadNewsCoroutine, the refresh path sends the loaded result to viewModel.historyLiveData through oOooo00 and calls loadHistory(category) when the result is not a success. The non-refresh path sends it to newsLiveData. Other view models and consumers use the same method, for example RxJava consumers, coroutines, and WebChromeClient callbacks. The name oOooo00 says nothing about what it does. Since these calls can happen on background threads, it probably acts as postValue. I plan to call postValue directly. setValue would be wrong because it requires the main thread, and this coroutine probably does not run there.

The loading logic stays the same, including the counter update, the branch on isRefresh, and the banner cache check. The declarations of historyLiveData and newsLiveData in the view model probably need to become MutableLiveData, as JunkDetailViewModel and SearchViewModel are doing. That still needs a look. A test should confirm that a refresh posts to the history LiveData and a non-refresh posts to the news LiveData. It should also confirm that loadHistory runs only when a refresh result is not a success.